The list of interfaces offered for bridges lets users pick physical nics that are already in use. A nic that is a slave of a bond, or a dedicated nic already assigned to a domain, still shows up next to the bond itself. Picking it would put one port in two roles at once and break the network setup. The list should leave out bond slaves and assigned dedicated nics, and keep the service and HA exclusions. Bonds and nics that carry VLANs should still be offered.

Right now getBridgeEnslavableInterfaces builds its list from getFreePhysicalNics and then adds every bond. getFreePhysicalNics walks allPhysicalNetworkInterfaces and skips only the service port and the HA port. A nic that is a bond slave or an assigned dedicated nic is counted as free. So after bonding eth1 and eth2 into bond0, the bridge choices hold eth1 and eth2 as well as bond0, which makes no sense.

The fix belongs in getFreePhysicalNics, since "free" is where this rule lives. Before the loop I gather the used nic names: the physical interface of each DedicatedNic whose isAssigned is true, plus the slaves of every BondBean from getBonds. Inside the loop I skip any nic whose name is in that list, next to the service and HA checks. Unassigned dedicated nics stay available, and nics that carry VLANs are still included. I match by plain name, as the existing checks do. The set is small, so a list is fine. The caller's comment needs updating to say what is excluded now. Other callers of getFreePhysicalNics, if any, will see the narrower set, and that is worth a look.

A test should bond eth1 and eth2 as bond0 and then ask for bondingAction.availableNics. It should expect exactly [eth0, bond0]: the slaves gone, the bond listed, and the remaining free nic still offered.